When a partial update to an application pool leaves out the enabled flag, the pool validation assumes the pool is enabled, even when the stored pool is disabled. Omitting a field in a partial update should keep its stored value. The cloud-managed checks should therefore see the pool's actual enabled state.

In this helper, the cloudManaged and cloudAssigned flags fall back to their stored values (cloudManaged_old, cloudAssigned_old) when the spec leaves them null. enabled does not. It is computed as spec.isEnabled() == null || spec.isEnabled(), so a missing value becomes true. The comment says this is deliberate, so that a partial update passes the enabled check for cloud managed pools. The result is that a disabled pool gets validated as enabled whenever the caller leaves enabled out. That is inconsistent with the other fields and lets the later checks reason about the wrong state.

I will make enabled behave like its siblings. When the spec value is null, read the stored value from po via ApplicationPoolEntityDefinition.ENABLED. I also need to rewrite the comment. A caveat: if the stored attribute can be missing, po.get may return null, and unboxing it into a boolean would throw. I should check how ENABLED is stored, or whether it has a default. Tests should cover three cases. A partial update of a disabled cloud-managed pool must be checked as disabled. Omitting enabled on an enabled pool must still pass. An explicit enabled value must still win over the stored one.